The sticker fragment's color picker currently reads the right selector's expanded width through a nested `StudioSettings` path on the layout-sizes holder. That path no longer matches how the studio exposes its panel and tab sizes. The sticker screen should read the width the same way the other studio screens read their sizes, and the picker's offset should not change.

In `InitViewModelObserver`, when the canvas is not ready yet, the color picker's show translate-X is set to the negative expanded width of the right selector minus `targetViewMargin`. The code reads that width as `StudioLayoutSizes.StudioSettings.rightSelectExpandWidth`. The studio sizes are being gathered into a flat `StudioLayoutSizes` object that forwards values from `StudioSettings.INSTANCE`. In that object the expanded width is a `@JvmField` Float named `RIGHT_SELECTOR_EXPAND_WIDTH`, so the nested reference has to change to it.

The value comes from the same `StudioSettings` getter. It is a Float, and the subtraction should still produce a Float for `setShowTranslateX`, but I'll check that against `targetViewMargin`'s type. The canvas-ready branch keeps using `ViewUtils.dp2px(20 - 34)` as before. Other fragments reading `normalTabFragmentHeight` now get an Int and need `.toFloat()`, so I'll search the project for any leftover nested references. A test should check that the picker's translate-X before the canvas is ready still equals the negative expanded width minus the margin.